The timing code in the bitmap utility class, both in the resource-decoding path and in createHighQualityScaledBitmap, uses opaque local names like t1, t2 and t4 for its start timestamps. They are hard to follow, t3 is missing, and it is unclear which measurement each one belongs to. Please give these timestamps names that say which phase they time: bounds decoding, the whole scaling call, bitmap creation and the draw. The logged timings and all behaviour must stay exactly as they are. This is a readability cleanup that goes with similar naming fixes in other view and cache classes.

In the decode path, a timestamp t1 is taken just before inJustDecodeBounds is set and decodeResource runs. boundsTime is then computed from it. In createHighQualityScaledBitmap, t1 marks the start of the method and feeds totalTime in both the success branch and the catch branch. t2 brackets Bitmap.createBitmap to give createBitmapTime, and t4 brackets canvas.drawBitmap to give drawTime. The numbering gives no hint of meaning, and the gap where t3 would be suggests a timer that was dropped at some point. A reader has to trace each variable to learn what it times.

I rename each start timestamp after the span it opens. In the decode path t1 becomes boundsStartTime. In the scaling method t1 becomes startTime, t2 becomes createStartTime and t4 becomes drawStartTime. Both uses of the outer start in createHighQualityScaledBitmap must change together: the success log's totalTime and the catch block's totalTime. If either one is missed the code will not compile. The derived names boundsTime, createBitmapTime, drawTime and totalTime already read well, so I leave them alone. That keeps the AdLog.debug and AdLog.error messages byte-for-byte the same.

I considered pulling the timing into a small helper or a stopwatch object. That would be a bigger change than the problem needs and would alter the structure of these methods. A plain rename keeps the cleanup easy to check. The companion changes in the view classes follow the same pattern, such as loginBtnParams becoming backButtonParams in the title bar and shareButton becoming continueButton in the data-warning view, so a straight rename is consistent with them.

There are no behaviour edge cases. The early return for a null or recycled source still happens after the start timestamp is taken, just as before. The fallback to Bitmap.createScaledBitmap in the catch block is untouched. No test needs to change for a local rename. If scaling tests exist, they should still see ARGB_8888 output at the target size, and the log text should keep its current format. A compile check is the main safeguard, because it confirms that no use of the old names remains in either method.